The call blocker list tests never run because their setup opens the list through the home menu activity, Select_Option_Activity1, which does not compile yet. The tests should launch the call blocker list on their own, the way the home menu's call blocker tile would, so they can build and run before the menu is fixed.

Right now the @Before method in CallBlockerActivityTest builds Select_Option_Activity1, clicks the R.id.callblocker view, idles the main looper and then builds CallBlockerActivity from the intent the home screen started. Because that home menu class does not compile, the whole test class fails to build, even though none of the tests are about the menu. The dependency exists only to get a starting intent.

I'll build CallBlockerActivity directly with a plain Intent aimed at CallBlockerActivity.class, using RuntimeEnvironment.getApplication() as the context. That needs the RuntimeEnvironment import, and the import of Select_Option_Activity1 goes away. I'm assuming the tile sends a bare explicit intent with no extras. That is probably true, but it needs a check once the menu compiles, because any extras it adds would be missing here. A comment on the setup method will say the list is started the way the tile starts it. The other tests, which open BlacklistAdd from the list, keep working from the same `list` field, so they need no change. The Intent import and the shadowOf/getMainLooper static imports are probably still used elsewhere in the file, but I should confirm that.